Actions such as deleting a task list and clearing the selection can be silently lost. They are pushed into a raw channel with trySend, and a failed send is never noticed. Every action should reliably reach the view model.

Right now LogItemCoroutine takes a Channel<Any>. After the pager and busy-flag work and the 300 ms delay, it calls trySend twice: first DeleteTaskList for the selected item, then ClearSelectedList. The existing comment already says that trySend drops an action the channel cannot take. Nothing checks the result, so if the channel is full or closed the delete or the clear just disappears. DelayedEventCoroutine and ConditionalNotifyCoroutine do the same thing.

I want these coroutines to depend on TaskViewModel and call its send, instead of keeping the channel and switching to a suspending channel.send. That gives one entry point for actions and stops each caller from owning the channel's type. It probably means TaskViewModel has to expose a suspending send. That needs checking, along with every place that constructs these classes and now must pass the view model. The delete must still go out before ClearSelectedList, and busyFlag must still be set back to true only after both sends. A test should check that both actions arrive, in that order.